In the plugin settings form, a boolean setting only flips when the user hits the small switch itself. Tapping the setting's label does nothing, which makes the target awkwardly small. For accessibility services the label and the switch are also two separate elements. The whole row, label included, should act as one switch-role control that toggles the setting, and it should respect the enabled state.

At the moment DraftSwitch lays out a Row with a weighted Text label and a Switch. Only the Switch has a click handler, and its onCheckedChange emits PluginSettingDraftValue.Toggle. Tapping the text misses, and accessibility sees an unlabeled toggle beside a separate piece of text. The standard Compose fix is to put toggleable on the Row, with the current checked value, the enabled flag and Role.Switch, so that its onValueChange emits the same Toggle. Then the Switch gets onCheckedChange = null, which makes it purely visual and leaves one toggleable node instead of two nested ones fighting for clicks. Wrapping the row in a plain clickable instead would drop the toggle state and the switch role from semantics, so toggleable is the better fit. Passing enabled through keeps disabled settings inert for both touch and accessibility.

The PluginViewModelTest flow currently clicks through isToggleable(). It should now click the "Loud" label text instead and still expect the draft map to contain Toggle(true) for "loud". That pins down that the label is part of the hit target. I still need to check that no other test relies on the Switch node being toggleable by itself.